Many test doc comments open with a bare job number such as "104:", "Job 12:", or "(32)" in a class comment. These numbers point at a numbering scheme that neither the tests nor the app explain. To a reader they are noise, and they go stale whenever the list they came from changes. The comments should describe only what each test checks, in plain sentences starting with a capital letter. The change applies across the job test classes. Test names, bodies and behaviour stay exactly as they are.

Every test in StudioJobsTest carries a Javadoc that starts with a number and a colon: 104 for My Bookings, 105 for Bookings Registration, 103 for Class Sign Up, 102 for My Classes, 109 for the Teacher Store, 107 and 108 for Member Sizing, and 106 for the Bookings tab of Pat Family's account. After the number the sentence sometimes continues in lower case, as in "the Teacher Store asks first" or "a member's row in Member Sizing". The numbers are also out of order within the file. That suggests they come from some outside list and not from how the tests are laid out. The other job test classes use the same habit in different forms: "Job 12:" in MembersJobsTest, "53:" and "55:" in JobsAndToolsJobsTest, and "Job 32, swim team:" plus a class comment full of parenthesised job numbers in AttendanceJobsTest.

The trouble is that nothing in the code defines these numbers. A reader can't look them up, so they add nothing. If the external list is renumbered, the comments go wrong without anyone noticing. The rest of each comment already says what the test exercises. So I want to drop the numeric prefix and leave the description as it is.

One option is to keep the numbers but move them into something more structured, like a tag or an annotation. That would keep the dependency on a list the project doesn't hold, and it would touch more than comments. Deleting the prefixes is smaller and has no side effects. I also don't want to reword the descriptions. The aim is only to remove the numbers, not to rewrite documentation that already reads well.

A few edge cases need care. Where a sentence began in lower case after the colon, I capitalise the first word: "the Teacher Store" becomes "The Teacher Store", "a member's row" becomes "A member's row", "the SuperUser's" becomes "The SuperUser's", and "the Bookings tab" becomes "The Bookings tab". Sentences already starting with a capital, like "Parent My Bookings", stay as they are. In multi-line test doc comments only the first line changes, and the continuation lines stay untouched. In AttendanceJobsTest the prefix also holds a qualifier, "Job 32, swim team:". There the qualifier stays and only the number goes, giving "Swim team:". The parenthesised numbers in its class comment come out as well, with the sentence left readable. Other test files follow the same pattern and probably need the same sweep. I'll search the test sources for leading numbers in Javadocs so none are missed.

Only comments change here, so I don't need a new test. To check it, I'll compile and run the existing suite and confirm it still passes. That shows the edits broke no test. I'll also grep the test sources again to confirm no numbered job prefixes remain.